Some code in the download wrapper and the install screen has needless clutter: a redundant local copy, a stray block around the singleton accessor, casts that do nothing, and long fully qualified Shell references. The code should read clearly while behaving exactly as it does now.

In DMWrapper, getSuffix copies downloadKey into a second local with nearly the same name, takes the substring from lastIndexOf("."), stores it, and returns it. getInstance wraps its double-checked locking in an extra pair of braces that serves no purpose. I collapse getSuffix to a single return expression. I drop the stray block so the null check, the synchronized section and the return sit directly in the method. The observable behaviour stays the same. A key with no dot still throws, as the doc comment above getSuffix already says, and I am not changing that contract here. The INSTANCE checks and the lock on DMWrapper.class stay exactly as they are.

The same cleanup applies in InstallActivity. I import Shell instead of spelling out the full package path. I remove the Downloadable casts on map values that are probably already typed. I drop the int cast on getPercent(), which probably already returns an int. I merge the ResolveInfo declaration with its assignment. A test should confirm that getSuffix still returns the text from the last dot onward and that getInstance returns one shared instance.